The download service's binder interface is harder to read than it should be. A parameter name in updateProgress is misspelled. The dispatch code matches the interface-descriptor request against a bare magic number that needs a comment to explain it. The per-call results are named result1 through result4, which says nothing about which operation they belong to. A related helper also names a local variable in the style of a type. I want these readability problems cleaned up with no change in behaviour, so the transaction handling is easier to follow and maintain.

Today onTransact switches on the transaction code. The descriptor query is matched with the literal 1598968902, and a comment explains that it is IBinder.INTERFACE_TRANSACTION. Codes 3 to 6 each call a method, store its boolean in result1 to result4, write no exception, and then write 1 or 0. None of that is wrong. The trouble is that the numbered names don't say which call produced them, the literal needs a comment to be understood, and updateProgress declares its last parameter as receviedBytes.

I'll use the named constant INTERFACE_TRANSACTION in the case label so the comment is no longer needed. It's a compile-time constant, so it is still a valid switch label. I'll only use the bare name if the class can resolve it, probably through IBinder via Binder; otherwise I'll qualify it. The locals become paused, cancelled, started and updated, matching pauseTask, cancelTask, startTask and updateProgress. The parameter becomes receivedBytes. A parameter name in an interface is not part of the contract, so implementers don't have to change, though their own spelling is worth a look. ActionBarUtil has the same kind of problem: a local named AppCompatActivity shadows its type. I'll rename it to appCompatActivity in the three methods that use it.

This must not change behaviour. The transaction codes and their order stay the same, including the comment that pauseTask is 3 and cancelTask is 4. The order of the parcel reads and the 1/0 boolean encoding also stay as they are. A test should send the interface transaction and check that the descriptor is returned. It should also check that codes 3 to 6 still reach the right method with their arguments in order, and that the reply carries the boolean as 1 or 0.